The equals implementations across the generated message classes name their parameter and cast local differently in each class, for example obj and resGetJoinAlertStatus. We want one consistent naming, other and o, across these classes so they read alike and are easier to review and maintain. Behavior must not change.

In ResGetJoinAlertStatus.equals, the parameter is named obj. After the identity check and the instanceof check, it is cast into a local named after the class, resGetJoinAlertStatus. That local is then used to compare unknownFields() through equals and status through Internal.equals. The same pattern appears in DokiActor, DokiNameRequest, SplitLine, BoolValue and the other message classes. Each one uses a different long local name, which makes the nearly identical methods look different and hard to compare side by side. I am renaming the parameter to other and the cast local to o everywhere.

This is a pure rename. Each class keeps its own comparison shape, whether that is an if that returns false, an if that returns true, or a single return expression. The comparisons also stay the same: unknown fields plus the declared fields. The comments already in some of these methods stay as they are. hashCode is left untouched. The other message classes still need a look so the convention is applied uniformly. Existing equality tests should pass without any change. The cases worth pinning down are that self-comparison returns true, a foreign type returns false, and instances that differ only in unknown fields are unequal.